When a SeekBarView is built in code with only a context, or with the three-argument constructor, it skips the layout inflation and init that the two-argument constructor does. Its child views stay null, so setting or reading progress fails. All three constructors should give a fully working slider.

Right now SeekBarView(Context) calls super(context), and SeekBarView(Context, AttributeSet, int) calls super with defStyleAttr. Only SeekBarView(Context, AttributeSet) inflates the layout and runs init, and its javadoc even admits the other two leave the child views null. Any code path that builds the view programmatically then breaks on setSeekBarProgress or getProgress. The fix I'm choosing is to chain both constructors to the two-argument one with this(...). That way the inflate-and-init logic lives in one place and isn't copied. The cost is that the three-argument form drops defStyleAttr. That's acceptable only if the init code doesn't read styled attributes with a default style, which I still need to check. I'll also rewrite the javadoc so it says the other constructors delegate there.

HueSeekbarView has the same pattern, so it gets the same chaining. A test should build each view with the one-argument constructor and with (control, null, 0), then set progress to a value such as 40 and read it back. For HueSeekbarView, the test should also lay it out and draw it before checking progress.